In the my-data screens, picking an account city or a live city (and the company city on the identity page) only changes the label on screen. The choice never reaches the server or the locally cached user, so reopening my data loses it. Picked cities should persist like typed fields.

Right now the onActivityResult branches for the account city and the live city set the TextView to the zone name and then break. Nothing is saved, so the server and the cached "User" in ShanDaiUserPre keep the old zone. Typed fields go through ChangeEdittextActivity.saveField, which posts the value and closes the editor on success. I want the city branches to use that same path instead of getting a separate request of their own. That means saveField has to be public, and it needs to work from a fragment that must stay open. When the result intent is null it should skip finishing. On success it should also write the field into the cached User under "nameValuePairs", so a reopened screen shows the new value.

The field names come from the pickers: "card_zone_id" for the account city and "zone_id" for the live city. The identity page's company city uses "gsd_zone_id". I pass getZone_id() as the value. A test should pick a live city and wait for the cached User to contain the new zone_id. It should then check that the server user has it, reopen MyDataActivity, and confirm that the name and the "first-second" city text both appear.